The network calls in this fragment, and in several activities, go through an HTTP helper whose classes and methods carry one-letter names such as c, b and a. One callback class has two overloads both called a, so readers cannot tell the error path from the success path without looking up signatures. The calls should read plainly through OkHttpUtils, with named request builders and callbacks that say what they do. The app should send the same requests to the same endpoints with the same parameters and keep its current handling of errors and responses.

Today the query request builds a POST form through `com.e.a.a.a_2.e().a(url)`, cast to `c`, then calls `.a(params).a().b(callback)`. The send-code request builds a GET the same way with `com.e.a.a.a_2.d()` cast to `com.e.a.a.a.a_2`. The callback is an anonymous `b` with two `a` overloads: `a(Call, Exception, int)` for failure and `a(String, int)` for the body. What they mean is clear only from their parameters. The behaviour works. The cost is that nobody can safely change it, for example the send-code error handler that clears `codeSending` so the user can retry at once.

The call shape, meaning static entry, url, params, build, then execute with a string callback, fits zhy's okhttputils. So I map each call to it directly: `e()` becomes `OkHttpUtils.post()` with a `PostFormBuilder`, `d()` becomes `OkHttpUtils.get()` with a `GetBuilder`, `.a(url)` becomes `.url`, `.a(params)` becomes `.params`, `.a()` becomes `.build()`, and `.b(cb)` becomes `.execute(new StringCallback())` with `onError` and `onResponse`. I keep the casts and the local name `postFormBuilder` as they are, even though on the send-code path it holds a GetBuilder, so that only the API names change. Wrapping calls in a new helper would also change call sites, and that is more than a rename.

The same swap has to happen everywhere the old classes are used, including the email detail, task list, task detail and auth activities. In the auth activity, the single-argument `a(int)` override maps to `onAfter`. I still need to check that okhttputils is a declared dependency, and that no other file imports `com.e.a.a`. A test should pin down the send-code path: the GET goes out with type, phone and the other params, and `codeSending` resets on error. It should also check that the query still POSTs phone and msg_code and that its status field is parsed as before.